The red-pack coin price screen misbehaves when its data arrives in an unexpected order or after the screen has gone to the background. A price update that comes before the initial data can crash the screen. The delayed start of the price ticker can also fire after the screen is stopped, or fire more than once, so polling restarts when nobody is watching. Both should be fixed so the screen stays stable and only polls while visible.

Right now the price-update callback compares priceData.totalValue with the incoming coinPrice.totalValue without checking priceData, so an update that lands before the initial load has filled priceData throws a null pointer. If priceData is null, the update should simply be taken as new data: assign it and call refreshPrices(). The same block already guards coinPrice with a null check before setting txtAccount, but the comparison that follows still reads coinPrice.totalValue unguarded, which probably needs a look too.

The bigger issue is the 7000 ms postDelayed on txtAccount. It posts an anonymous Runnable that calls startTicker(), so nothing can cancel it. onStop calls stopTicker(), but a pending post still fires afterwards and restarts polling in the background. A repeated response also stacks another start. I want to hold the runnable in a final field so I can call removeCallbacks before each new post and again in onStop, ahead of stopTicker(). Tests should cover three cases: an update with null priceData refreshes without crashing, stopping before the delay runs means startTicker never runs, and two responses in a row give only one delayed start.